When the OCR scan info screen returns its result, the result and finish are sent to whatever the shared static handle points at, not necessarily the screen doing the work. That handle can be null or point at another instance, so the result can be lost or crash. Each screen should return its own result and close itself.

In callBackToWebView, OcrScanInfoActivity builds a result Intent and then calls setResult(111, ...) and finish() through the static field acitvity. That field is set in initViews and cleared in onDestroy. The callback is an instance method, so routing through the static handle is unnecessary. If a second instance has overwritten the field, the result goes to the wrong activity. If the field has already been cleared, it throws a NullPointerException. I'll call setResult and finish on the current instance instead. The field stays for toasts, and I'm updating its comment so it no longer claims callBackToWebView depends on it.

OcrMenuActivity has a similar static handle. Its onDestroy should clear the handle only when it still points to this instance, so a newer instance isn't wiped out. A test should check that the callback finishes the instance that received it, with result code 111 and the "reasult" extra. It should also check that no crash happens when the static field is null.